Across the settings code, calls to getSharedPreferences for "IbofastPrefs" and to Toast.makeText pass bare integer literals (0) for the mode and the duration. A reader cannot tell what these zeros mean without looking them up, and they are easy to mistype. I want these calls to use Android's named constants instead, with no change in behaviour, so the intent is obvious when reading.

In SubDlKeySaveCallable, saving the SubDL key and saving the parental keywords both open the "IbofastPrefs" preferences with mode 0. The SubDL toast is shown with duration 0. In Android, 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So I can swap in those constants and nothing changes at runtime: the same file, the same private mode, the same short toast. I only need to add the android.content.Context import, since Toast is already imported. The trimming of the key, the branch that posts follow-up work only for a non-empty key, and the untrimmed storage of the keywords all stay as they are.

This is a cleanup done for readability. Another option would be a shared helper that returns the preferences, but that is a larger refactor. The constants alone fix the readability problem. For consistency I apply the same substitution in DialogCallback, SettingsDialogListener and TaggedActionDispatcher, and the ToastUtils.showToast duration argument gets the same treatment. Other call sites with literal 0 probably exist and still need a look. No new behaviour needs testing. A build check, plus perhaps an existing test that the keys persist and can be read back, is enough to confirm nothing changed.